The update-dialog code in DialogHelper is hard to read. It refers to Gson's TypeToken and our own JsonParser by fully qualified names inline, casts the parsed result even though that isn't needed, and stores the cached server response in a variable with the vague name dbdata. Tidy this up so it reads like the rest of the ad/config code, with no change in behaviour.

Right now showUpdateDialog loads the "last_responce_data" preference into dbdata. If it is non-empty, it builds a Type from an anonymous com.google.gson.reflect.TypeToken<ResponseApp> and parses it with a fully qualified JsonParser, casting the result to ResponseApp. When the response is non-null with statuscode 1, it reads update_app and update_url. AdConfigManager parses the same preference with imported TypeToken and JsonParser. I'm dropping its casts in the same pass, so this file should follow the same style: import both classes, rename dbdata to lastResponseData to match, and remove the cast.

Removing the cast compiles only if JsonParser.fromJson infers its return type from the assignment target. That is probably a generic method like Gson's, and the uncast AdConfigManager call sites depend on the same thing, but I still need to check its signature. I'm not renaming the misspelled "last_responce_data" key, because doing so would orphan data already stored on devices. The null and empty-string guard, the statuscode check and the surrounding try block all stay as they are, so behaviour is identical. A test should confirm that a cached response with statuscode 1 still sets updateMode and updateUrl, and that an empty preference still skips parsing.